Each custom apple's eaten handler computes the eater's interpolated x, y and z block coordinates and then never uses them. This is dead code that clutters every apple class and draws unused-variable warnings. It should go, and the potion effect each apple grants must stay exactly as it is.

In the celestium apple's func_77849_c, the code first calls super. It then sets partialTicks to 1.0 and computes x, y and z from the entity's previous and current position fields, adding 1.62 and subtracting field_70129_M for y. After that it applies PotionEffect(21, 800, 5) if the entity is an EntityLivingBase. Nothing reads x, y or z, and the computation has no side effects beyond reading fields, so deleting it does not change behaviour. The comment that explains the interpolation goes with it. I prefer deleting over wiring the coordinates into something, because nothing here needs a position. The same block exists in the frozenite, rubylite, solarium, padparadscha, olivite, darkanite, smookyQuartz, tecnonite, tornadosite and aquamarine apples, with varying variable names. All of these get the same cleanup, and the remaining apple classes probably need checking for it too.

The ordering stays the same: super runs first, then the effect is added. The only check needed is that each file still compiles and keeps the brace structure around the effect block, especially where an empty block or blank lines remain. A test should assert that eating a celestium apple still gives potion 21 for 800 ticks at amplifier 5, after the normal food handling.